Several fragments pass themselves to helpers and listeners using a qualified `ClassName.this` even where no inner class is involved. This is noise that misleads readers into looking for an enclosing scope. Use the plain form where it means the same thing, with no change in behaviour.

In PhotoChooserFragment, the field initializers for `sampleClickListener` and `socialListener` pass `PhotoChooserFragment.this` to `SampleClickListener` and `SocialSelectionListener`. Further down, the delete fab's click listener and the back-press consumer are built with `PhotoChooserFragment.this` as well. All of these are direct members or direct statements of the fragment itself, not anonymous or inner class bodies, so the qualified form resolves to exactly the same object as bare `this`. The qualifier adds nothing and suggests a nesting that does not exist. TemplateListFragment has the same pattern in its `isFragmentSelected` calls.

I am choosing plain `this` over keeping the qualifier, since the qualifier only matters inside an inner class. Before changing each site, I need to confirm it really sits in the fragment's own scope. If it were inside an anonymous class, bare `this` would point to a different object, or the code would fail to compile. The listener classes get the same fragment reference as before. No test needs to change, and a compile plus the existing tests should be enough.